SessionRefreshConsumer implements an unclearly named interface, B6.c_2, and pushes to reloadEvent through an opaque method c. This makes the class hard to read and hard to pass to RxJava subscribe calls. It should read as a standard RxJava 3 consumer that emits reload events in the usual, readable way.

Today SessionRefreshConsumer implements B6.c_2<Unit>. Its accept switches on branch. Branch 0 calls generateRandomNumber and then fetchRandomHotNumbers. Every other branch calls reloadEvent.c(Unit). The names c_2 and c say nothing, but the shape of the class matches an RxJava Consumer, with a single accept override, and c matches a subject's onNext. I am moving the class onto io.reactivex.rxjava3.functions.Consumer and calling onNext directly. I am not wrapping the unclear type in an adapter, because a second indirection would keep the confusion. Behaviour does not change: the branch logic stays as it is and only the type and the emit call are renamed.

The sibling consumers need the same treatment: HomeRefreshConsumer, HomeMenuConsumer, EventProductConsumer, ProfileSignalHandler and ClickAction. There, reads through l() become value. I should check that reloadEvent's type really exposes onNext. A test should confirm that branch 0 triggers both view-model calls in order and that any other branch emits exactly one Unit on reloadEvent.